When the selected photos fail to compress in the album screen, nothing reliable happens. The failure is never detected, so the broken paths are passed back as if they were fine. If a failure were reported, the dialog dismissal and toast would run off the main thread and could crash. Repeated attempts can also leave stale entries in the result list. The user should see a clear "压缩图片失败" message, and only the current batch should be returned.

Compression runs on a background thread started with new Thread(...).start(). The else branch calls progressDialog.dismiss() and Toast.makeText directly from that thread. Touching UI off the main thread like that probably throws. The branch is also effectively dead, because compressImgs() sets compressSuccess to true and never changes it. Whatever path PictureUtils.compress returns is added to compressUrlList even if nothing was written. The list is also never cleared, so a second attempt appends to the results of the first.

I'll wrap the dismiss and toast in runOnUiThread, which is simpler than adding a Handler. In compressImgs() I'll clear compressUrlList at the start. After each compress call I'll check new File(compressPath).exists() and set compressSuccess to false on a miss. I'll keep the loop running rather than breaking early, since the list is rebuilt on every call anyway. The success branch calls setResult and finish from the worker thread too, which probably also needs a look. A test should pin down three things: a missing output file yields false, the list holds only the current batch, and the failure toast shows without a crash.